The item binding classes for sales orders and quotations, including the sales order overview header, can only be attached to a view that already exists. Adapters that need a fresh row must inflate the layout and bind it as two separate steps. Each binding should be able to inflate its own layout into a parent and return the typed binding.

Today `ItemSalesOrderOverviewHeaderBinding` is abstract. It exposes `setSalesOrder` and probably a static `bind` that wraps an existing view. Some sibling bindings, such as `ItemQuotationLabelBinding`, show that `bind` goes through `ViewDataBinding.bind` with the layout id and a cast. Nothing creates the view. A RecyclerView adapter's `onCreateViewHolder` would have to call `LayoutInflater` itself, then bind the result, and keep the layout id in sync by hand.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that mirrors `bind`. It reads `MapperHolder.mapper` and then calls `ViewDataBinding.inflateInternal` with this layout's id, 2131559335. It passes the parent, the attach flag and a null component, and casts to the concrete type. Using the same id as `bind` keeps the two paths consistent. The same change applies across the other salesorder and quotation item bindings, each with its own id, and it needs the `ViewGroup` and `LayoutInflater` imports.

A test should inflate with attach false and check the root is not added to the parent. A second test should confirm the returned object is this binding type.